The USSD dialing helpers in these guide activities use parameter and local names that do not describe what they hold. In this activity the parameter is called send_money even though every USSD code passes through it. The names should state their role plainly, so the shared dial flow is easier to read and keep consistent across activities. Behaviour must not change.

In GuidelistActivity, dialUssd takes a parameter named send_money and stores it in ussdCode. If CALL_PHONE is not granted, it only requests the permission with request code 1. If the permission is held, it builds "*" + send_money + Uri.encode("#") and starts an ACTION_DIAL intent with a tel: URI. The name send_money suggests a single purpose, but the method serves every code the screen dials. The sibling activities have the same problem with names like ussdcodedata, resultnew and Response. I am renaming the parameter to code in each dialUssd and using it in both places: the ussdCode assignment and the fulCode concatenation. I am leaving fulCode in this file alone to keep the edit small. The related files get the same cleanup, with hash and fullCode as the local names there.

This is purely a rename. The permission branches, the request code, the encoding of '#' as "%23", and the log call all stay the same. The only risk is missing one use of the old name, which the compiler would catch. A test should check that dialUssd("99"), with permission granted, still launches ACTION_DIAL with the URI "tel:*99%23".